The top tab strip adapter uses image-loading types and methods with unclear short names such as u_2, j, d, Y, i and c. It also imports request, target and transition classes from odd local packages. Nobody can tell what the icon loading does or which library API it relies on. Other files in the project now use the real Glide types and names, and the BrowserActivity import moves to browser.api. Please bring this adapter in line so it compiles against the same types. Tab icon behaviour must stay exactly as it is today.

The adapter binds each tab in onBindViewHolder. On first use it lazily creates a transformation field with the argument 5. For ordinary pages it loads the tab's icon URL, or a fallback net/net_white resource. For home-like URLs it loads float_home or float_home_white through ImageRequests. Both requests chain three calls on the options object: j with DiskCacheStrategy.DATA, d with no arguments, and Y with a width and height. Each is then delivered into an anonymous ViewTarget over the title TextView that overrides two callbacks. The callback i receives a placeholder drawable and sets a net icon. The callback c receives the resource and a transition, sets its bounds to the icon size and puts it as the left compound drawable. On the home branch it also tints it white when the tab's weight is 1.

The names themselves are the problem. The same pattern appears in sibling files that now use the Glide vocabulary. There, RoundedCorners is the type built from a corner radius. RequestOptions has diskCacheStrategy, centerCrop and override. ViewTarget's callbacks are onLoadStarted and onResourceReady, and the transition type is Transition from com.bumptech.glide.request.transition. ImageLoader's options code renames d() to centerCrop(). The base bottom view maps j to diskCacheStrategy, Y to override, i to onLoadStarted and c to onResourceReady. So this adapter's u_2 is probably RoundedCorners: it sits in the bitmap-transform package and is constructed with a radius. I rename the field type and the constructor call to match.

I could keep the local wrappers and only rename methods on them. But the other files point their imports at com.bumptech.glide.request.RequestOptions, ViewTarget and Transition directly. Keeping the local imagetarget and imagetransition packages here would leave this one class on a different type. Overriding onResourceReady would then not match the parent's signature. So I switch the imports to the Glide packages and keep ImageRequests as the entry point. Whether ImageRequests.with(...).load/loadResource hands back a builder that accepts Glide's RequestOptions and ViewTarget still needs a look. The BrowserActivity import moves to browser.api, as it does in the search adapter.

The override annotations matter most. If the method names drift from the superclass, @Override fails to compile. Without the annotation, the load-started and resource-ready logic would silently never run. Since both methods already carry @Override, the compiler will catch a mismatch. The body of onLoadStarted stays the same: it pulls the net drawable based on night mode or weight 1. The bounds and tint logic in onResourceReady also stays the same. The iconSize and w values passed to override are untouched.

One edge case I keep as it is. Both branches pick the placeholder and the drawables using the night-mode flag or model.getWeight() == 1. That condition must come through unchanged so the highlighted tab keeps its white icons. The order of the three option calls stays the same too, in case the order matters to how options merge. The transformation field is still only created lazily. I don't add it to the request chain, because nothing in this class applies it today.

For testing, a unit test on the binder is awkward. A check that the module compiles against the Glide types is the first gate. Then an instrumented check should pin down the results for a normal URL, a home URL and the weight-1 tab in night mode. The title view should end up with a left compound drawable of the expected bounds, and tinted white for weight 1 on the home path.